When a filter selection is saved from the catalog pane, the stored selection persists but the matching catalog is not opened. After saving, the user should land in the catalog that was just stored, whether it is the movie selection or the other kind.

In the dispatcher's store switch, the branches for ordinal 0 and ordinal 1 each save their data, then call r.reloadCatalog() and r.persistSelection(), and stop there. Ordinal 0 stores the movie selection (the copy's mask). Ordinal 1 saves through r.movieProviders.save(filters, pane). Nothing in either branch opens the catalog the user just saved into, so the screen stays where it was.

I'll add a call to CatalogLoadNames.INSTANCE.open on the view model at the end of each of these two branches. It goes after persisting, so the catalog loads from the saved state. The boolean tells which catalog to open: false for the movie-selection branch, true for the provider branch. That flag mapping is my reading of open and still needs confirming against its definition, along with the cast of r to AccountViewModel.

Ordinal 2 and the noWhenBranchMatched fallback stay untouched. A test should check that each store ordinal opens the right catalog with the right flag, and only after persistence.